Turning an int into a Text is spelled three different ways across the codebase: Text.of, Text.ofInt and Text.fromInt. ContractManager also reassigns a reusable key through a text field, while the rest of the code reads and writes that field as value. This makes the Text API hard to learn, easy to misuse, and hard to search. It also hides whether keys built in one place match keys built in another. There should be one documented way to convert an int to a Text and one name for the field that holds a Text's contents, used the same way by every caller.

Most int-keyed tables in the game are keyed by Text. Examples are ContractManager.ownedContracts and contractTable, PetExchangeData.petEntries and exchangeItems, PetPool.activePets and reservePets, and the catalog template maps that PetLookup reads. Every insert and every lookup builds its key from an int, but the call sites don't agree on how. ContractDetailView and ContractManager use Text.of. PetProgress, PetExchangeScene and PetExchangeData use Text.ofInt. PetGiftService, PetLookup, PetTeam and PetPool use Text.fromInt. The key field is split the same way. ContractManager's JSON loaders set key.text = "soul" and similar, while PetExchangeData's loaders set key.value = "psNum".

The cost is more than looks. ownedContracts is written from three places: ContractManager's loader, the upgrade path in ContractDetailView, and PetGiftService. It is read from refreshStats, nextTemplate and findOwnedContract. A missed lookup there is not harmless. In ContractDetailView, a missing owner falls back to the first tier, so a key mismatch would quietly show the wrong tier rather than fail. When readers have to confirm that of and fromInt produce equal keys for the same petId, they can't trust the code at a glance. I want one factory, Text.valueOf(int), with the same name Java readers expect from String.valueOf. I'll use it everywhere an int becomes a Text, whether it ends up as a map key or as display text. The display cases include the hp labels, the level and soul-cost placeholders, and the star level in PetPool's message.

One cheaper option is to keep of, ofInt and fromInt as thin wrappers that delegate to valueOf. I'd rather convert every caller and then drop the old names. If the old names stay, new code will keep picking whichever one it finds first, and the compiler won't point me at stragglers. If they go, any call site I miss stops compiling, which matters here because more files use these factories than I'll touch in one pass.

For the field, value is what most of the code already uses, so the ContractManager loaders move to key.value. Renaming the other way would touch far more places. The mutable-key idiom itself stays: one Text is reused, with its contents swapped between getInt calls. Only the field name changes.

Edge cases mostly concern formatting. valueOf has to produce the plain decimal form, because the hp labels go through setShiftedText with '0', and the contract comments describe 120 + 30 showing as 150. Negative ints and zero need a defined form too. Contract ids and petIds are probably positive, but contractTable.getView(0) and the petId > 0 check in PetTeam suggest zero appears at least as a sentinel. If any of the three old factories formatted differently from the others, switching to one could change which entries match. That is exactly why I need to check them before deleting them. I also need to check the other files that build these keys, and any that still write key.text.

A test should pin down several things. Text.valueOf(n) must equal, and hash the same as, a Text built from the decimal string of n, for 0, a positive value and a negative value. A contract inserted under valueOf(petId) through the upgrade path must be found by findOwnedContract and nextTemplate for the same petId. getPetEntry must return the entry loaded under that petId instead of inserting a fresh one. The rendered hp strings must match plain decimal output.